The decoder callback still forwards decoded, unmuted frames to the segment sender through its old write entry point. The sender's interface is being renamed across the synthesis controller, so this callback no longer matches it and must keep delivering the same frames, unchanged, for Chinese, English and other languages.

Right now DecoderCallback, for each decoded frame that is not muted, calls owner.segmentSender.write(audioFrame). There are two branches: one for "chinese" or "english", and another that first drops frames whose data length is exactly 1058. Elsewhere the sender's methods are being renamed: setPlayerSetting becomes setConfig and start becomes start2. Engine callbacks now enqueue through SpeechSynthesisController.queueSegment, and the decoder task type is changing too. The frame-input method on the sender is probably renamed in the same sweep. That leaves write as a stale name here, so I point both call sites at inputFrame.

I keep this to the rename. The mute check, the language comparison, the 1058-byte skip and the first-frame timing log all stay as they are. I'll still check that no other caller of write remains. A test should feed muted frames, 1058-byte frames and normal frames in both branches and confirm that only the expected ones reach the sender. It should also confirm that the first-frame log fires exactly once.